Every Robolectric test class that needs the stub backend repeats the same setup. Each one declares a lateinit BackendServer in its companion object, starts it with BackendServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. This duplication is noisy and easy to get wrong when new test classes are added. I want one shared way to start and stop the backend per test class, used the same way everywhere.

Right now ImageShareTest, like BackgroundLocationTutorialTest, MigrationActivityTest, MainShellTest, ActionsOverviewTest, AddOrEditRegionTest and SettingsTest, holds a private lateinit `server` in its companion. It sets `server` in a @BeforeClass @JvmStatic startServer() and calls server.stop() in @AfterClass. The test bodies use `server` directly. I want a JUnit rule in the nl.mivemex package that wraps startForApp() and stop(), applied as a @ClassRule @JvmField on the companion. JUnit then owns the lifecycle, including teardown when setup in a later rule or class fails. I pick a rule over a shared base class because these tests already carry their own annotations and fields, and a rule composes without changing inheritance.

To keep the test bodies as they are, I add a private `server` getter on the instance that delegates to backend.server. Every existing reference then still compiles. The rule has to expose the server only after before() runs. The imports also need tidying: drop AfterClass, BeforeClass and stubs.server.BackendServer, and add ClassRule. There is nothing new to test here beyond the existing suites still passing and the server being stopped after each class.